The phone tests for the burger restaurant label themselves with checklist codes. The class comment reads "B1-B7", and every test method name starts with a prefix such as b1_, b5_ or b7_. These codes only make sense next to a separate list of jobs that the tests themselves don't carry, and several tests share a code. The same codes show up across the other job test classes (kebab, menu, shell, level, start). I want the burger tests to describe the behaviour they check in plain words, with no code prefix, so that a test report reads on its own. What each test checks should not change.

In BurgerJobsTest each @Test method name currently begins with a checklist code and an underscore. Examples are b1_gemsUnlockTheBurgerRestaurantAndItsFirstLevelStarts, b3_panCooksAPattyOntoItsBunAndABurntSausageGoesToTheBin and b7_aLostLevelOffersExtraTimeByVideoThenTheLoseDialog. The class Javadoc starts with "B1-B7:" before it says what the class covers: the burger restaurant (BurgerPlayScreen, GAMECODE 2), played through the phone. Each part after the prefix already reads as a full sentence about the behaviour. The prefix adds nothing a reader can use without the outside checklist.

The prefix also doesn't behave like an identifier. b5 is on two tests (the coffee one and the empty-plate-owing-coffee one). b6 is on two (the wrong plate and the plate dragged across the bin). b7 is on two (the won level and the lost level). So the codes group tests but don't name them. Once that checklist goes stale or disappears, the codes are noise in every failure message and report.

I could keep the codes and make them unique. I could also move them into comments or a separate annotation. Both would keep the coupling to a list that lives somewhere else. The descriptive part is already the real name, so the simplest fix is to drop the prefix and the underscore and leave the rest of each name exactly as it is. The Javadoc likewise loses only its "B1-B7:" lead-in and keeps its description of the restaurant and GAMECODE 2.

This has to be done across all the job test classes, not only here, or the naming would be inconsistent. KebabJobsTest drops codes like k2 and k4 from its method names and its "K1–K8 and K13" Javadoc. KebabLevelEndTest does the same for k9–k12 and m9. Its m9 comment needs actual words, because "M9: level 30's win" only meant something through the code. It becomes a description of the burger unlock by winning level 30. StartTest, MenuJobsTest, ShellJobsTest and LevelJobsTest only need their Javadoc prefixes removed. ShellJobsTest's "the jobs that leave the game" reads better as "what leaves the game" once the code is gone.

Edge cases are about names colliding or something else pointing at them. After the prefix is stripped, the two former b5 methods stay distinct: aBrewedCoffeeGoesOnlyToAnOrderThatWantsIt and anEmptyPlateOnAnOrderOwingOnlyItsCoffeeGoesBack. The b6 and b7 pairs also stay distinct, so no two methods end up with the same signature. Method names that begin with a lowercase letter are still valid Java and still conventional. JUnit 4 with PhoneRunner finds tests by the @Test annotation, not by name, so discovery is unaffected. One thing still needs a look: whether any build script, test filter, CI configuration or documentation selects tests by these prefixed names or by the B/K/M/A codes. If so, it has to be updated, or it will quietly match nothing.

No test should be added for a rename. The check is that the suite compiles and runs the same set of tests with the same results as before. Each test body (the saves, startUnlocked and play calls, taps and assertions) must stay exactly as it is. If the test count before and after matches and nothing newly fails, that confirms only the names moved.